The question list adapter's getView copies its position parameter into a second local variable and then uses that copy everywhere: when it reads the row's data, restores the four checkbox states and writes answers from the checkbox listeners. The extra name adds nothing, since the parameter is already final, and it makes readers wonder whether the two values can differ. I want getView to use the parameter directly so the code is easier to follow. Selection behaviour, stored answers and checkbox state must not change. The same kind of naming cleanup is happening in nearby screens.

Right now getView takes `final int position` and at once sets `final int pos = position`. From then on `pos` does all the work. It fetches `objData` from `list`. It feeds `positionArrayA` through `positionArrayD` when the four checkboxes are restored. Inside each of the four `onCheckedChanged` listeners it picks which `ListMapper` gets `setAnsA`/`setAnsB`/`setAnsC`/`setAnsD` and which slot of the matching position array is flipped to true or false. Nothing ever assigns to `pos` again, and it always equals `position`.

The alias probably exists so the anonymous listener classes can capture a final value. That reason no longer holds, because `position` is already final in the signature and can be captured as it is. So the extra local is just noise. It also hints that the listeners might see a different index than the row was bound with, when in fact they see the same one. Dropping it and using `position` everywhere makes it plain that one index drives both binding and writes.

I could keep the alias and give it a clearer name, or hoist the index into the `ViewHolder` so listeners read it from there. Both would keep two sources for the same number. Storing it on the holder would also change how recycled views relate to listeners, and that is a behavioural question outside a rename. Using the parameter directly is the smallest edit that removes the duplication. It leaves every call and its order as it stands. The companion cleanup in the news detail screen, where `mapperList` becomes `news`, is the same sort of change: naming only, with no change to what is read or shown.

The edge cases are about keeping behaviour exactly as it is. In the `b == true` branch, each listener must still set its own answer from `objData`, uncheck the other three boxes through `finalHolder`, and set its position array entry to true. In the `b == false` branch it must still store an empty string, not null, and set the entry to false. The comment's example, ticking C after A so that A's answer becomes "" and C's is set, has to hold as before. I am not moving the `setChecked` calls relative to where the listeners are attached. How that ordering interacts with recycled rows, whose older listeners may still be attached when `setChecked` runs, deserves its own look rather than being changed quietly here.

Nothing else in this class should need to change, because `pos` is local to getView. I still need to search the rest of getView for any remaining `pos` use, so the build does not fail on a name that is gone. I also need to make sure no other variable named `position` is declared in an inner scope and shadows the parameter inside a listener.

A test should pin down that behaviour is the same. For a list of several questions, binding row N and checking A should set row N's `AnsA` to `getAnswer_A()` and `positionArrayA` at N to true. It should leave the other rows alone. Checking C afterwards on that row should leave `AnsA` as "", `positionArrayA` at N false, `AnsC` set, and `positionArrayC` at N true. Binding again should restore exactly the checkbox states stored in the four arrays for that position.